Saving an affair or marking it read or unread does not persist the read flag correctly. The DAO writes that flag to a column named "read", but the affairs table keeps it in the "status" column. Read state should save reliably, so unread indicators stay accurate.

Right now AffairDaoImpl puts affair.getRead() into ContentValues under the key "read" when it builds values for an affair. The update method that takes an aid and a read value does the same before calling db.update with "aid=?". The table keeps the read flag in "status", so these writes hit a column name that probably doesn't match the schema. That can make inserts or updates fail, or leave the flag unchanged. The fix is to use "status" as the key in both places. I am not renaming the schema column, because the other AffairDao implementations are being switched to "status" too, and a schema rename would also need a database migration.

I still need to check that every query that reads this flag also uses "status", and that no cursor still calls getColumnIndex("read"). A test should save an affair with a given read value and read it back. It should also call the update method for an aid, check that the count returned is 1, and confirm that the stored status now holds the new value.